When the system restarts the message service on its own, it hands back no intent. The service still treats this like a real start and may put up a notification the user never asked for. A restart with no intent should show nothing, and a test should guard that.

The service's onStart runs its whole path no matter what it receives. It records the last message time, pulls the notification text and download URL from SdkContext, and goes on toward notifying. When the platform restarts the service after killing it, onStartCommand gets a null intent and passes it to onStart. So a restart can probably post a stale or empty notification, or throw partway through. The fix belongs in MessageService: return early from onStart when the intent is null, before anything touches preferences or builds a notification. I'd rather skip the work there than patch the notification code further down, because with no intent there is nothing to act on.

The test needs to pin down the restart path exactly as the system takes it. I build the service with Robolectric, create it, and call onStartCommand(null, 0, 1) directly. Then I assert that the existing notification() helper returns null, so no notification was posted. For that I also need the assertNull import. The existing test that opens the view URL still covers the normal path with a real intent.